The task centre test checks the exam list but never looks at the training list. Nothing confirms that a training's row shows the right number of contents, comments and likes, or the signed-in member's own state in that training. A like given on a training's detail page by one member (Li Wei) should appear in the like count that another member (Chen Jie) sees in his task centre. The test should cover the training tab end to end, so that a regression in those counts or in the state label is caught.

Today taskCentreListsTheTasksAssignedToMe signs in as 13800000003 and opens TaskCenterActivity as the tab host would. It switches the task_vpager to page 3 and asserts the exam names. The training page at index 1 is never visited. Its row fields are home_train_item_content_number_txt, task_train_item_comment_number_txt, task_train_item_praise_number_txt and task_train_item_user_state_txt, and none of them are checked.

For the like count to mean anything, the like has to come through the app rather than from seeded data. So before Chen Jie signs in, I sign in as 13800000001 (Li Wei) and open TrainDetailActivity with taskId "tr1". I wait until train_detail_study_state_txt is filled, which tells me the detail has loaded. Then I click train_detail_dianzan and wait until train_detail_dianzan_num reads "1". Waiting on the number ties the test to the server's answer, not just to the click. After that, Chen Jie signs in, and the test checks the exams as before.

Next I move the pager to item 1 and find the "New driver programme" row through TestScreens.row on the decor view, wrapped in waitFor because the list loads asynchronously. I assert the four texts together: "11" contents, "0" comments, "1" like and "In progress". The content count and the state label come from the data the tests run on, so they are worth re-checking against that data. Asserting them as one list gives a readable failure message. The test comment should say that the like is Li Wei's, given from the training's page.